The help screens in HelpScreens fail to compile. In both list screens, the value returned by PlayerUiKt.bottomBarPadding is stored in a variable declared as a list state. That does not match what the call returns. The screens need to build and keep their bottom padding under the player bar.

Both help screens call TopBars.header, then fetch the bottom bar padding through PlayerUiKt.bottomBarPadding and store the result in a local named rememberLazyListState. That local is typed as ListState. The helper probably returns padding values, not a list scroll state, so the assignment is a type mismatch and the class cannot compile. The misleading variable name likely caused the wrong type. The fix is to declare the local as layout.PaddingValues in both screens, the first just before the replace group -734464838 and the second just before -468969121.

I could also rename the variable, but that would mean editing every later use inside the remembered lambdas, which is more churn than the bug needs. I'll keep the name. I still need to check that each place consuming this local, probably as content padding for the list, accepts PaddingValues. Then a build plus a quick render of each screen confirms the padding under the player bar is applied.